When the player goes broke and is given a random score, or buys score in the shop, the next hand's settlement does not count from that new score. The stored score and the in-game player drift apart. The next hand should start from the granted or bought amount.

When the human's score runs out, ActivityPoker picks a random score, writes it with prefs.setHumanScore, and shows the "赠送您 … 分" tip. It never updates game.human, so the player object in the running game probably still holds the old, broke score. The purchase path has the same gap: it computes newscore but leaves game.human alone. The next settlement then works from the stale in-game value instead of the granted or bought one. The fix is to call game.human.setScore with the same value wherever the prefs score is replaced. I'll leave the settlement code alone. In the shop path the call goes inside the !inStockMode branch, before the restart check, so every status is covered.

The tests need to pin down the arithmetic. In NormalHandTest, I set a low score, play base-5 hands until the score hits zero, and continue past the settlement. Then I check the toast text, play one more hand, and assert the new score equals the gift plus settled().HumanSVector. ShopTest gets the matching check after a purchase.